The reader screen is hard to follow and maintain. Page snapping on the horizontal page list is wired up through a helper with an unclear name, a bare numeric argument and a one-letter method, so nobody can tell what it does. Preferences access still goes through the old preferences holder rather than the project's settings holder, and the layout manager's back-reference to the activity has an awkward name. I want the screen to read plainly, with the same behaviour as today: one page per swipe, and the same stored preference keys and defaults.

Today the activity attaches snapping to its QNRecyclerView with `x0_2(1).a(...)`. The name `x0_2`, the argument `1` and the method `a` are all unclear. Judging by how it is used right after `setupRecyclerView()`, it is probably a snap helper that makes the horizontal list settle on whole pages. The activity also reads and writes its settings through `AppPreferences.sharedPreferences` and `AppPreferences.saveInt`, and calls `AppPreferences.getInstance(this)` first so that the backing shared preferences exist. When `setupRecyclerView()` builds a new `QuranLayoutManager`, it hands the activity over through a property called `quranActivity`.

What is needed is clarity, not new behaviour. For snapping I will use `PagerSnapHelper().attachToRecyclerView(...)`. It states its purpose openly and gives one-page-per-fling paging, which is what a 604-page reader wants. I could keep `x0_2` and add a comment, or wrap it in a well-named function. Either way the unclear class would still sit at the call site, so I prefer the standard helper. I still need to check that `x0_2` with argument `1` really behaves as a pager snap and not, say, a linear snap that can skip several pages per fling. If it does not, the swap changes how swiping feels and I have to decide that on purpose.

For preferences I will move the activity to the settings holder, `NumberFormatter` in the `settings` package. It exposes `getInstance(context)`, `preferences` and `saveInt(value, key)`. The name does not describe this role well, but that is where the shared preferences live. I will keep the `getInstance(this)` calls in `resetScale()` before touching `preferences`, because that call probably still does the lazy setup. Argument order for `saveInt` stays value first, then key, as at the existing call sites.

The main edge case is stored data. The keys have to stay exactly as they are, misspellings included: "ScaleLandscpe", "ScalePortrit", "ListenningState", "CurrentPagePosition", "RepeatRangeCount", "RepeatAyaCount", "KeepScreenOn" and "DrawBorder". Correcting the spelling would quietly drop what users already saved. Defaults stay the same too. The screen is kept on unless "KeepScreenOn" is saved as false, the repeat counts default to 1, and `onResume` still compares the view model's `drawBorder` with "DrawBorder" equal to 1. `resetScale()` keeps using `commit()`, so both scale keys are written synchronously before it returns.

Other code has to follow. `QuranLayoutManager` needs its back-reference renamed from `quranActivity` to `activity`, and any code that reads the old name must be updated. Other callers of `AppPreferences` probably need the same move, and I will search for them rather than assume. The media service is getting the same kind of cleanup in parallel: its session callbacks become an explicit callback object that posts to `EventBus`, and its queue supplier and subscriptions become explicit lambdas. That is a separate file, and nothing in this activity depends on it.

Tests should pin the behaviour that must not move. A fling on the page list should advance exactly one page and settle. `resetScale()` should leave -1.0f under both scale keys. A missing "KeepScreenOn" should keep the screen on, and a saved false should not. Selecting an aya should store `604 - pageNum` under "CurrentPagePosition". `onResume` should return early when the border setting has not changed. Starting playback should save 1 under "ListenningState" when the state is Playing and 2 otherwise.